StartIconLayout's constructor takes its styled attributes as an androidx.appcompat.widget type named s2_2, which is unclear and doesn't match the public AppCompat API. It should accept the standard TintTypedArray, so callers can pass attributes obtained the normal way and the code stays readable.

Right now StartIconLayout imports androidx.appcompat.widget.s2_2 and declares its constructor as taking a TextInputLayout plus an s2_2 called a, from which it presumably reads the start-icon attributes. What s2_2 is isn't clear from its name. The role fits AppCompat's TintTypedArray wrapper, the type Material components use for reading tinted attributes. I'll change the import and the parameter type to TintTypedArray. The constructor body shouldn't need to change as long as it only calls methods TintTypedArray provides, but I still need to check every call on a against that API.

Whoever constructs StartIconLayout, most likely TextInputLayout, must now pass a TintTypedArray. That caller probably has to change at the same time, so I'll look at it. The o0_2 import is also unclear, but I'm leaving it alone here. A test should build a TextInputLayout with start-icon attributes set and confirm the icon, its scale type and its content description still come through.